On the missing-consents screen, a pending command can fire its side effect more than once. A recomposition that runs before the command is cleared can open the browser again or send the fragment result a second time. Each command should run exactly once per emission, whatever the recomposition timing.

HandleCommand is a composable, but today it runs its body directly during composition. It starts the browser intent for OpenUrl, or calls viewModel.eventSend for the other branch, and then calls viewModel.consumeCommand. Composition is not a safe place for side effects. Compose can recompose, or re-run a composition, before the consumed state has propagated. When that happens the command is still in state and the side effect repeats. The existing comments even admit that the command "is processed on every composition until it is consumed."

I'll wrap the body in LaunchedEffect keyed on the command. The effect then runs once per distinct command value and survives recompositions that still see the same command. consumeCommand stays inside the effect, after the when, so both branches still clear it. That means importing LaunchedEffect and rewriting the two comments so they describe the keyed-effect behaviour. Keying on command matters. If it were keyed on Unit, a new command arriving while HandleCommand stayed in composition could be missed, though clearing to null probably removes the call anyway. A test should check that a single OpenUrl leads to one startActivity and one consume across forced recompositions.